The review media list screen still shows its error and "check your internet" messages through the rating-review module's own `SnackbarUtils`, while other screens already use the app's themed snackbar helper. Messages on this screen should look and behave like the rest of the app: the same themed snackbar, the same error styling, and no separate, duplicated snackbar path for this module.

In `ReviewMediaListFragment`, two places show a snackbar. One is when the media list state carries an error with a message, which happens after `adapter?.hideLoader()`. The other is when `RetrofitUtil.isConnectedToNetwork` reports no connection before navigation, and then the method returns early. Both call `SnackbarUtils.showSnackbar(view, message, 9)`, passing the type as a positional third argument. Other fragments, such as `VerifyOTPFragment`, call `ThemeViewHelper.showSnackbar` with a named `snackbarType = 9`. So I swap the import to `com.client.helper.ThemeViewHelper` and call it the same way.

I use the named argument because the helper's third parameter is probably not the type. The positional call would either fail to compile or land in the wrong parameter. The type value 9 stays, and the offline check still returns before navigating. I still need to check whether `SnackbarUtils` has any callers left after this. A test should assert two things: an error state with a message shows a snackbar of type 9, and the offline path shows the internet string and does not navigate.